The Lumi chat loses its state when the user leaves the screen: the server session, the messages fetched or sent over data, edit counts and the messages an edit replaced all disappear. These should persist across screens, and SMS-sent messages and data messages should share one message shape.

SmsSender builds a synthetic ChatMessage in three places. One is the early return when the normalized address list is empty, which fires onResult(false) and marks the message failed. One is the normal multi-address send. The last is the path whose sentAt must match the stored pending row. All three use the old text, isUser and sentAt parameters, and the first also uses failed. To store chat history, ChatMessage has to serialize cleanly next to data messages that carry an id and sources. So I am reshaping it to body, isOutgoing, timestamp and isFailed, which also matches the names LumiSessionCache uses.

I prefer renaming the fields everywhere over keeping the old names behind an adapter. Two names for one field would drift between the SMS path and the data path. Here the work is mechanical: failed maps to isFailed, and id and sources probably fall back to their defaults. Every other caller and the UI that reads these fields still need a look. A test should check that the pending-row path returns timestamp equal to sentAt, and that an empty address list yields isFailed true with the callback reporting false.